When the group commit step of contact sync gets an HTTP error other than 409, or fails outright, the run just stops. Nothing records it as failed, so the sync can stay stuck in a running state. Any such failure should end the run as failed, without finishing. A 409 conflict should still retry after a delay. The callback should also move off the unclear `i` base class onto the renamed async HTTP handler API.

Today `GroupCommitCallback` extends `com.a.a.a.i<String>` and overrides two methods both called `a`, one for success and one for `HttpResponseException`, which makes the code hard to read. The failure override handles only 409: it posts a `GroupCommitRetry` on the main looper after 5000 ms. For any other status it does nothing. Transport-level failures are not overridden at all. Nothing signals that the sync ended, so the run is left hanging.

I'll switch to `GsonResponseHandler<String>` with `onGsonSuccess`, `onHttpFailure` and `onFailure`. The card and group sync callbacks, the update handler and the other users of the old base move the same way, so this can't be done alone. In `onHttpFailure` I set `App.crashReportEnabled = false` first, for every status. A 409 still schedules the retry and must not mark the run failed, since the retry restarts sync. Other statuses go to `super.onHttpFailure`, and I override `onFailure` to call `SyncTaskBase.syncFailed()`. I could call `syncFailed` directly in the else branch, but going through the superclass keeps one failure path that transport errors also use. Whether the base class really forwards `onHttpFailure` to `onFailure` still needs a look.

Tests should check three things. A 409 schedules the retry and never calls `syncFailed`. A non-409 status such as 500 ends in exactly one `syncFailed`. A thrown `onFailure` also calls `syncFailed`, and neither failure path runs the finish step.